The route planner screen holds on to things after it is gone. Its static context and the start and destination inputs keep pointing at a destroyed screen. Its Volley request queue keeps running after the screen closes. Each time the screen comes back into view, another banner is stacked into the ad container instead of replacing the old one.

The screen should release what it owns when it is destroyed and show a single banner at a time. This would prevent memory growth and stray network work as users move between screens, and stop ads from piling up in the layout.

Today `startPlace`, `destinationPlace`, `startInput`, `destinationInput`, `appContext` and `timeFormat` are static, and the class comment admits they outlive the instance. The request queue is a final local created with `Volley.newRequestQueue(this)` during setup, so nothing can reach it later to stop it. `onDestroy` only calls super. `loadMaxBanner` builds a new `MaxAdView` and adds it to `adContainer` on every call. Pausing and resuming the screen apparently runs it again, so banners accumulate.

I will make the queue a field so `onDestroy` can stop it. For the statics, I cannot simply null them unconditionally. A newer planner may already have been created and assigned its own context and inputs before the older one's `onDestroy` runs. So I clear `appContext`, `startInput` and `destinationInput` only when `appContext == this`. That means only the screen that set them lets them go. `startPlace`, `destinationPlace` and `timeFormat` hold no view or context, so I leave them alone, and I update the class comment to match.

For the banner, I remove the previous `maxBannerAd` from the container before creating the next one. On the first call the field is still null. Removing a null or absent child should just be a no-op, but that is worth confirming. I also need to check whether any path through setup can return before the queue is assigned, since `onDestroy` would then call stop on null.

Related cleanup goes with this. The autocomplete adapter should keep the suggestions it is showing until a response replaces them, rather than assigning whatever `requestPlaces` returns synchronously. The route summary's map dialog should pause and destroy its `MapView` on dismiss.

Tests should pin down two things. First, a pause and resume leaves the ad container's child count unchanged. Second, with a stopped queue, a further filter pass does not clear the shown suggestions.